The avatar loading in the member-deletion list adapter is written as a chain of unclear one-letter calls (`n.a(...).a(...).d()...`). Nobody can tell what it does or safely change it. Rewrite it with Glide's readable API so the intent is clear. Each row must still show the same circular, bordered avatar with the same placeholder and error images.

Today the row binding gets an image request from `n.a(host.getActivity())` and passes the head image URL through `a(...)`. It then calls `d()` with no argument, applies a `CircleBorderTransform` (width 1, colour `#eeeeee`) through `a(...)`, and calls `d(R.drawable.def)` and `j(R.drawable.loaderror)`. A final `a(icon)` loads it into the view. I read these as `load`, `centerCrop`, `transform`, `placeholder`, `error` and `into`. The no-argument `d()` and the `d(int)` overload do different things, which is exactly why the current form is so easy to misread.

I'm doing a straight one-to-one rename at the call site, keeping the call order. I'm not pulling this into a shared helper. The other adapters are getting the same rename, and this keeps each change easy to check against the old chain. Only the import moves from `n` to `Glide`. The checkbox listener and the name text stay as they are. To check it, I'd build the project and confirm a row still shows a circular bordered avatar, with the `def` placeholder while loading and `loaderror` on failure.